The transaction helpers, withTransactionIfNeeded and withDispatcherTransaction, take their block as a bespoke SuspendFunction type. The continuation that runs the block, and callbacks such as ModelLoader.putAllChunked, are typed the same way. Callers that hold an ordinary one-argument function taking a continuation cannot pass it without adapting it first. These entry points should accept that standard Kotlin function type so blocks can be passed straight through.

Today withTransactionIfNeeded either invokes the block directly with the continuation, when the database is open, in compatibility mode and already in a transaction, or when the context has no TransactionKey, or hands it to withDispatcherTransaction. That method wraps the block in a TransactionWrapper and looks up the dispatcher from the TransactionContextElement in the continuation's context. The block is only ever called as invoke(continuation), which is exactly the shape of kotlin.jvm.functions.Function1. The custom SuspendFunction type adds nothing over Function1 and blocks interop. So I'll retype the block parameter in both methods to Function1, keeping the raw type as the surrounding code does, and import it. The control flow stays exactly as it is.

This can't stop at one file. AocxCommandContinuation implements SuspendFunction and casts L$1 to it when it invokes the block. It has to implement Function1<Object, Object>, take a Function1 in its constructor, and cast to Function1 in its invokeSuspend and create paths. Otherwise the transaction path does not compile. putAllChunked's callback moves to Function1 too. TransactionWrapper's constructor probably also needs its parameter type updated, and that still needs a look. I also need to check that no leftover cast to SuspendFunction remains anywhere. A test should pass a plain Function1 block through both branches: the in-transaction direct call and the dispatcher path. It should confirm the block's result comes back unchanged and no cast fails.